ParseUtils has a public method named getNodeAtttibuteValue, with "Attribute" misspelled. Every parser and list command that reads an id or value attribute has to repeat the typo, which makes the API awkward to find and to read. Rename it to the correctly spelled getNodeAttributeValue and keep its behaviour exactly the same.

Today getNodeAtttibuteValue returns null when the node is not an Element or has no such attribute, and otherwise returns the attribute's value. It is used inside ParseUtils by checkReturnValue, for the code and status, and by getElementTagValue. It is also called from many other classes: SnapGroupNodeParser, OldNameParser, Volume, EventMetaData, FibrePort, and the snapshot, snap group, sync job and past sync job list commands. I am renaming it outright rather than adding a correctly named method and leaving the old one as a deprecated alias. The alias would keep two names for one behaviour, and every caller is in this project, so I can update them all in one change.

The method body stays as it is, so the null handling and the attribute lookup do not change. What remains is making sure no call site is missed. Anything outside the project that calls the old public name would break, which probably does not apply here but is worth a search. The compiler will catch any internal caller I miss. A small test should pin down that getNodeAttributeValue returns the value when the attribute is present, and null for a non-Element node and for a missing attribute.